The listeners that write user-typed names, groups, phone numbers and quantities into the database build their SQL by splicing in escaped string literals. This is fragile and hard to read. Each of these writes should pass its values to the database as bound arguments, not as text inside the SQL.

In ConfirmYesListener2, onClick inserts a new item_type row. It does this by concatenating DatabaseUtils.sqlEscapeString(activity.unusedText.trim()) into an insert statement and handing that string to activity.helper.execSql. The same pattern of escaped literals stitched into SQL shows up in several other dialog listeners. I want every write to use placeholders, with the values passed as arguments to execSql. Here that means the statement becomes a single-placeholder insert, and the trimmed unusedText is passed separately. The DatabaseUtils import then has no use and goes away.

This relies on the helper's execSql accepting trailing bind arguments. I need to check that overload in the helper class, because the other listeners now call it the same way. The rest of onClick stays as it is: setting declined and posting to the handler. A test should insert a name containing a single quote and check that item_type stores exactly the trimmed text.